The composable restart and content lambdas, InfoScreenContent among them, implement the project's own two-argument interface f6.e_2 with a method named f. They should be plain Kotlin two-argument functions instead, so Kotlin callers and the runtime can invoke them directly without an adapter.

InfoScreenContent currently implements e_2 and overrides f(composer, changed). Inside f it switches on kind: kinds 0 and 1 behave the same, and any other kind draws a bullet list. Nothing that consumes these lambdas through the standard function type can call f, because it is a private contract. The cleaner fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. Wrapping each instance in an adapter, or making e_2 extend Function2, would keep two names for one contract. The method body stays as it is, so the switch on kind and the casts of changed are unchanged. I use the raw Function2 here, as most of the sibling classes do. ActivitySuspendLambda uses the parameterised form.

The same swap has to happen in every implementer of e_2: ScreenActionLambda, LabelContent, StringContent, CaptionedAction, TextLambda, ActivitySuspendLambda, ScreenLambda, TitleContent, ActionHandler, ContentLambda and ScreenUpdate. Call sites that invoke .f(...) probably need to move to invoke, and that still needs a look. So do the places that cast to e_2 or store values as e_2. A test should call invoke through a Function2 reference for each kind and check that it returns Unit.